SignOutActivity and many other screens choose the thread-safety mode of their lazy view-model delegates through an unclear local type, o00.h_2, instead of Kotlin's own LazyThreadSafetyMode. They should use LazyThreadSafetyMode directly, so readers know which mode each delegate uses and the code matches the standard Kotlin API.

At present SignOutActivity builds viewModel$delegate by passing h_2.NONE and a DependencyResolver to j_2.x, with h_2 imported from o00. The sibling screens follow the same pattern: SuspendActivity, ChatActivity, WebViewActivity, PointHistoryActivity and two fragments pass either h_2.NONE or h_2.SYNCHRONIZED. Its constants mirror LazyThreadSafetyMode, so I will replace the o00.h_2 import with kotlin.LazyThreadSafetyMode and keep each constant's name as it is. Only the enum's type changes, and the DependencyResolver with index 25 stays the same. I am leaving o00.o_2 alone because the binding field still uses it.

This only works if j_2.x accepts LazyThreadSafetyMode, so that signature still needs a look. If it does not, every call site breaks together. Because of that, I am switching all the screens at the same time rather than leaving some on h_2, and once nothing uses h_2 any more it can probably be deleted. A useful test is that the project compiles and that SignOutActivity still resolves its view model lazily with NONE.